When a page offers a blob for download, the name dialog that appears should behave properly and save to the right place. Download must refuse an empty or whitespace-only name. It must also refuse a name already used by another download, and say why in the dialog. A valid name should start the download into the download folder chosen in settings. Cancel should close the dialog, and clear should empty the name field.

Right now `DownloadTask` gets the download folder for `ik.F` from `DownloadStore.getStorageEntry().value`. The rest of the app reads the folder from `DownloadStore.getSettings().a`; `FirstActivity`, for one, checks that value before opening its URL dialogs. The blob path should use that same setting, so the folder the user picked is the one written to. The dialog's buttons go through `DialogClickListener`, and the name field uses `FocusChangeHandler`. I am not sure these know the rules this dialog needs, so I give the dialog its own `BlobNameClickListener`. It handles cancel, clear and download. For focus I switch to `SearchFocusListener`, which probably belongs with the `SearchInputWatcher` already on the field. I still need to check that its behaviour with `exists` and mode 0 fits here.

On download, the listener trims the text and treats a null text as empty. An empty name shows `file_name_empty` in `exists`. A name found in `DownloadStore.getFileNames()` shows `existsPrefix + name + existsSuffix`. A valid name disables the download button so a second tap cannot queue the item twice. It then submits a `DownloadStarter` to the single-thread executor, with the folder from the settings and -1 as the size. Tests should cover each of these: an empty name, a whitespace-only name, a duplicate name, and a valid name that disables the button. Cancel and clear should be checked too.